Six photo-taking screens each keep their own copy of the same camera-path save-and-restore code, along with a matching field on each presenter. It should live in one place, so any screen that takes a photo keeps the pending camera file path when it is recreated, and the returned photo is not lost.

Today ReplyWorkOrderActivity, like InstallActivity, WorkCommitActivity, AppealActivity, SubmitPriceChangeActivity and TaskDetailActivity, overrides onSaveInstanceState and onRestoreInstanceState. The overrides put presenter.cameraImgPath into the Bundle under "cameraImgPath" and read it back. Each of their presenters declares its own public cameraImgPath. When the system recreates the screen while the camera app is open, this path is what lets onActivityResult find the file. The copies are identical, and a new photo screen could easily forget them.

I'm moving cameraImgPath into the base Presenter and the save/restore pair into BaseActivity. I'm adding a null check on presenter because the base class can't assume one exists yet. The string key stays the same, so state saved by an older build still restores. That means deleting the six override pairs, the now-unused android.os.Bundle imports, and the per-presenter fields, all of which would otherwise shadow the base field. I should check the presenters for other cameraImgPath uses that now resolve to the inherited field. A test should recreate a photo screen during capture and confirm the path survives.